The mart purchase filter screen still imports the toolbar helper from an old package that other screens no longer use, so it does not line up with the shared helper location. Its month and year picker helpers are also awkward to call from Java code. The screen should use the shared helper, and both pickers should be callable as plain static methods.

Right now MartPurchaseFilterActivity imports ActionBarUtils from app.util.android.view. The shared toolbar helper now sits in app.util as an object with setupActionBar. The balance filter and barcode scanner screens are moving to that one, so I'm switching this import to app.util.ActionBarUtils. I still need to check that the call in onCreate matches the shared setupActionBar signature, which takes an ActionBar, two booleans and a drawable resource. If it uses different names or named arguments, that call has to change too.

The companion functions showMonthPicker and showYearPicker only get called through Companion from Java. I'm adding @JvmStatic to each, the same as the history customer and commerce setting screens. That is less intrusive than making them top-level functions, and Kotlin callers stay the same. The bodies don't change: they still build a MonthSheet from the string resources and monthNames or yearList. A compile check plus one Java-side call (for example from a click binding) should show both pickers are reachable as static methods and still open the sheet.